GridSpacingDecoration does not behave as a standard RecyclerView decoration. It extends a project-local base class and overrides a three-argument getItemOffsets that RecyclerView never calls. The new three-column grid demo screens need it to space their cards, so it should work as a regular RecyclerView.ItemDecoration.

Right now GridSpacingDecoration extends list.ItemOffsetDecoration. It overrides getItemOffsets(Rect, View, RecyclerView) and finds the holder through RecyclerView.M(view), which is typed as list.ListItem. RecyclerView only calls the four-argument getItemOffsets, the one that also takes a RecyclerView.State. So the override may never run, and the grid demo fragments, which add this decoration, would probably lay out with no spacing. The unclear M call and the ListItem type tie the class to helpers that this screen has no real reason to depend on.

I'll make the class extend RecyclerView.ItemDecoration directly, override the four-argument getItemOffsets, and get the holder with recyclerView.getChildViewHolder. I won't patch the local base class, because other code may still use it. The position logic stays as it is. An unattached view still gets position -1, which the existing comment says lands in column -1 and gets a top offset. I'm not fixing that quirk here. I still need to check whether the base class and ListItem have any other users. A test should lay out a three-column grid and check the offsets the decoration gives each item.